The font loader opens the bundled SF Pro and YaHei font files but never closes the resource streams after building the fonts. Each time a font is loaded, a stream handle leaks. The streams should be closed once the font is created, including when font parsing fails.

Both loaders in FontRegistry fetch a resource stream and throw an IllegalStateException if it is null. They pass the stream to Font.createFont(Font.TRUETYPE_FONT, stream) and then call deriveFont(size). The stream is never closed. As far as I know, Font.createFont does not close the stream it is given, so the handle stays open until garbage collection. If createFont throws a FontFormatException, the handle is also left open. If loaders run once per requested size or name, the leak repeats each time.

I'll wrap the createFont call in Kotlin's stream.use so the stream closes on success and on exception. I'll call deriveFont on the result outside the block because it no longer needs the stream. A manual try/finally would do the same job with more code. The null check stays before use, so the missing-font message is unchanged. The atlas id and the GlyphAtlasFont construction are not touched. Any other getResourceAsStream call sites in the project probably need the same fix and should be checked. A test could wrap a stream so that it records close() and check that close() is called after a normal load and after a load that fails to parse.